The notification-permission dialog's click handler does not build against the current MainActivity. It refers to the delegated-properties array and the permission launcher by names and types that no longer match. The handler should compile and still request POST_NOTIFICATIONS on API 33 and later.

DialogClickListener's variant 0 casts the target to MainActivity. It reads MainActivity.delegatedProperties into a kotlin.reflect.e array, null-checks the activity, and on SDK 33 or higher calls permissionLauncher.a with the POST_NOTIFICATIONS string. MainActivity now imports kotlin.reflect.KProperty and exposes permissionLauncher as a @JvmField ActivityResultLauncher. Java code should therefore use KProperty[] for the array and call launch(...) on the launcher; the old e type and a method name are unclear and probably don't resolve.

I'll swap only those two references and keep the SDK_INT >= 33 guard, so older versions still do nothing on click. The sibling listeners, MainMenuClickListener and DismissDialogClickListener, get the same KProperty update, so the Java callers stay consistent. A test should pin down two things: on API 33+ the click launches the POST_NOTIFICATIONS request exactly once, and below 33 it requests nothing.